In initWatermark, the normalized language is held in a local named language1, which reads like a second language rather than the cleaned-up form of the one passed in. I want the name to say what the value is, with no change in behaviour.

Today initWatermark calls normalizeLanguage(language) and stores the result in language1. Inside the executor task, that value goes to downloadWatermarkImage. Meanwhile WatermarkCache.instance.loadVersion still receives the raw language. With a name like language1, it is easy to pass the wrong one of the two, or to wonder whether the difference is intended. Naming the local normalizedLanguage makes it plain at each use which form is meant. Keeping it as a local, not normalizing language in place, keeps both values available. The rename also makes it visible that loadVersion uses the raw value. Whether that call should get the normalized one needs a separate look; I am not changing it here.

This is only a rename. The task closure captures the new name in the same way, and no outside caller sees the local, so no other code depends on it. The same cleanup renames intent1 to fromRnIntent in ScanActivity. No new test is needed for a rename.